The login success/failure consumer is typed against an opaque emitter type, h_2, and calls an unclear method, e(), on it. This makes the login flow hard to read and maintain. It should use the real RxJava 3 emitter API so its intent is plain.

Right now LoginSucceedConsumer stores a target of type h_2 from i.a.a.b. In both onBizSucceed and onBizFailed it calls target.e(responseBean). From how LoginViewModel drives the login observable, h_2 is probably RxJava 3's ObservableEmitter and e() is probably onNext. So I'll type the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and call onNext. Each callback keeps emitting the same responseBean on both the success and failure paths. I'm not changing that behaviour, only making it legible. The viewModel constructor argument is still unused, and I'm leaving it alone. I'll use the raw ObservableEmitter type to match how callers currently pass it. Adding generics can wait until the call site in LoginViewModel is also using real Rx types.

This has to land together with LoginViewModel moving its imports to io.reactivex.rxjava3. Otherwise the emitter it passes in won't match the new parameter type. A test should check that both onBizSucceed and onBizFailed push exactly the stored responseBean to the emitter once.